When the partners section is rebound with a null or empty item list, the list still shows the partner entries from the previous bind. Stale partners should not be displayed. An empty item list should leave the section's list showing nothing.

In the bind for HomePartnersUiComponent, the title is always set, with "合作伙伴" as the fallback. The RecyclerView with id content only gets a new HomePartnersItemViewBinder-backed adapter and an exposure helper when partnersItems is non-null and non-empty. Otherwise nothing touches the RecyclerView. This component is probably reused across binds, so an earlier adapter stays attached and its old items keep rendering. The existing comment already admits the adapter is left alone in that case.

My fix is an else branch that sets the content RecyclerView's adapter to null. That is simpler than building an adapter with an empty list. I update the comment to say the adapter is cleared. I leave recyclerViewExposureHelper as it is: the comment says it keeps its earlier value, and whether it needs resetting still needs a look. A test should bind with items, rebind with an empty list and then a null list, and assert the adapter is null.